Saving profile edits goes through methods whose names lie about what they do. The presenter's call that sends the user-attribute JSON is called `fetchUserIcon`, and the save result is delivered through `showChallengeError`, which also handles the success code "1". Rename these so the save flow reads as what it is, and keep the behaviour unchanged.

Today the save button in EditUserInfoDetailActivity builds the attribute JSON and calls `userDetailPresenter.fetchUserIcon(userAttribute)`. That call hands the JSON to `setUserAttributesByJson`, even though its parameter is named `userId`. The server response comes back through `ChallengeCodeListener` into the view's `showChallengeError`. That method treats "1" as success, copies `userAttribute` into the stored profile and shows a success toast. Any other string is shown as the error. So the "error" callback is really a save-result callback, and the "fetch icon" method is really a save. The interface doc even says it shows challenge failure reasons, which misleads anyone reading the save path.

I'll rename the presenter method to `saveUserAttributes(userJson)` and the interface method to `showSaveResult(result)`, and update its doc to say "1" means success. Changing the names is the whole fix, so I'm not restructuring the listener or splitting success from error. Every implementer has to follow: this activity, UserInfoDetailActivity, the ChallengeCallback stub, and the listener's call site. The comments here that name the callback need updating too. A test should check that a "1" response still updates the stored profile and that any other response is shown as the error text.